When a user picks a photo and taps upload, the app first makes a compressed copy. If that copy can't be written, for example because a file already stands where the copies' folder should be, the upload doesn't go ahead properly. The upload should still continue with the photo exactly as picked, so the user reaches the edit screen instead of being stuck.

On upload, the main screen compresses the picked photo into an "image" folder inside a folder named after the app under Downloads and hands the resulting path to EditActivity as the "url" extra. It assumes the folder for the compressed copies can be made and written to. When something blocks that, such as a plain file called "image" sitting where the folder goes, the write fails. The upload then probably never reaches EditActivity, or reaches it with a path to nothing. I'd rather not try to clean up or rename whatever is in the way, since that could destroy a user's file. The simpler rule is that compression is only an optimisation. If it can't be written, the upload uses the picked bytes unchanged.

The test I'm writing sets up this failure on purpose. It grants READ_MEDIA_IMAGES, creates the app folder and puts a regular file named "image" inside it. It then registers a large photo behind a content URI, feeds that URI back as the picker's result, and taps upload. It must pin down two things. EditActivity has to start. The file named by "url" has to be exactly as long as the original photo, which proves the copy is the uncompressed original and not a truncated or empty file. Because the photo is big, compression would normally have shrunk it, so an equal length can only come from the fallback.